The main event dispatch switch in FevEventHandler picks its branch on raw integers such as 1001, 1002, 1015 and 2001. Nothing near these numbers says which kind of event each one is, so readers have to look the values up somewhere else. A mistyped number would still compile and would quietly send events to the wrong handler. The branches should say which event type each one handles, with dispatch behaviour unchanged. The same cleanup is wanted across the other clerks that switch on raw event and command numbers, so the codebase reads consistently.

Right now the non-special path in FevEventHandler switches on event.getEventHandle() and compares it with bare literals. 1001 goes to the input event handler, 1002 to raw mouse, and 1000, 1013 and 1026 all go to handleCommandEvent. That shared branch is the only path that can set finished and end the run loop. After those come 1015 (button push), 1009 and 1010 (assignment notification and finished), 1027 (script notification), 1024 (management request finished), 1016 (versioned), 1031 (enter private login), 2001 (animation), 1032 (file drag/drop), 1033 (form changed), 1030 (data-entry timer tick), 1029 (cursor blink) and 1028 (exit). The only clue to what a number means is the wrapper type it gets converted to in its branch.

The problem is plain readability and fragility. A reader cannot tell that 1000, 1013 and 1026 are command, period change and shred-page command without cross-referencing. The stop-session path runs through that group, so an error there would be costly. The numbers also repeat in every clerk that switches on event commands. Examples are 40021–40024 for visible-item navigation, 90001–90008 for notifications and 75001–75003 for confirm keys. A typo in any of them compiles fine.

I want named constants on FevEvent and each case label to use them: EVENT_HANDLE_INPUT, EVENT_HANDLE_RAW_MOUSE, EVENT_HANDLE_COMMAND, EVENT_HANDLE_PERIOD_CHANGE, EVENT_HANDLE_SHRED_PAGE_COMMAND, and so on through EVENT_HANDLE_EXIT. Putting them on FevEvent keeps them beside the event class that every handler already imports, and matches how command descriptions are already looked up through FevEvent.eventCommandDescription. I considered an enum, but the switch works on the int that getEventHandle() returns. Switching to an enum would mean changing that accessor and every producer of events, which is a much bigger and riskier change than renaming labels. The constants must be static final ints with literal initialisers so they stay compile-time constants and remain legal as case labels.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the fall-through group for command, period change and shred-page command must stay together. No case may be dropped or merged. The inner logic of each branch stays as it is: the drag-drop operation checks, the direct casts for the timer-tick and cursor-blink events, and the exit-widget lookup. Duplicate values across constants would show up as duplicate case label errors, which is a useful free check. I also need to confirm that no two distinct meanings accidentally share a value.

Beyond this file, the same treatment goes to FevClerk's notification and management-request switches, the panel clerks' NAV_VISIBLE_UP/DOWN/PAGE_UP/PAGE_DOWN cases, and the keyboard's CONFIRM_1–3. Some comments still quote 40021–40024 by number. Those should probably be reworded or left consistent, and the 60009/60010 input types in the master main form clerk may deserve names later. I'll also look at where these handle values are produced, so producers can use the same constants.

For tests, dispatch is what matters. A test should assert each named constant's numeric value, so a later edit cannot silently renumber the protocol. It should also push one event per handle through the handler and confirm it reaches the matching handle method. In particular, only the command group can return finished as true, and an exit event still reaches the exit path.